When reportShareTargets gets more shares than the sourceTypes table has entries, looking up the source type runs past the end of the array and the report fails. Large share counts should still report normally, using the table's last source type.

Right now reportShareTargets takes the share count and indexes sourceTypes at count - 1. Zero is handled on its own branch and falls back to sourceTypes[0]. But nothing caps the top end. Once the list holds more shares than sourceTypes has entries, the lookup goes out of bounds and the whole report throws. The resultType computation of count + 23 has no such limit. So only the source type lookup breaks on a big share list.

I'll clamp the index with Math.min(count, sourceTypes.length) - 1. Counts past the end then reuse the last entry, and counts inside the range keep their exact mapping. I'd rather do that than add new table entries, because the real maximum count is unknown. I'll also update the javadoc to describe the overflow rule. Tests should cover a count equal to the length, one above it, and the empty list still giving its fallback.